Font sizes in our composables are built through a mix of helpers: some call sites use `m2.TextUnitKt.c(...)`, others use `units.TextUnits.sp(...)`. This is inconsistent and hard to read. Every sp value, including the 14 sp ranking label, should come from the standard Compose text-unit API so all screens read the same.

In the ranking screen, the label text passes its fontSize as `m2.TextUnitKt.c(14)`. That name says nothing about what it produces, and it sits beside other files that use a separate `units.TextUnits.sp` wrapper for the same idea. The value is probably a packed sp `long`, but the opaque name makes that hard to confirm. I want every call site to use one well-known entry point, `androidx.compose.ui.unit.TextUnitKt.getSp(int)`. That is the Compose helper behind `14.sp`, so the intent is plain. I'd rather drop the wrapper than keep it, because it adds a second name for the same operation.

The swap is one-for-one. In `h1_2.b` the 14, the color, the style and the flag values `(dirty & 14) | 3072` and mask 65008 all stay as they are. Only the fontSize call and the import change. The same change goes into the button, room menu, placeholder, ban manager and permission-setting composables. Afterwards I need to check whether anything still imports `units.TextUnits` or `m2.TextUnitKt`. A quick test should confirm that `getSp(14)` equals the value the old helper returned, so rendered text sizes do not shift.